The Realm model classes, BestStatistics among them, still use opaque short names like v0, i_2, o_2, e and f_2 for the Realm base class, the proxy interfaces, the annotations and the context-injection call. These names are unclear, and they probably do not match what the Realm annotation processor generates. The models should use the real Realm API names so they compile against the library and are easy to read.

Today BestStatistics extends v0, implements i_2, and carries @f_2 on the class and @e on the id field. Its constructor checks whether it is an instance of o_2 and, if so, calls a() on it. The class Javadoc talks about i_2, and the constructor Javadoc talks about o_2. From how they are used, these names probably stand for RealmObject, the generated BestStatisticsRealmProxyInterface, @RealmClass, @PrimaryKey, RealmObjectProxy and realm$injectObjectContext(). Sibling models such as AutoUpload, Rank and PrivateArea already use some of those real names, so the codebase is inconsistent. I will switch the imports, the superclass, the interface, the annotations and the constructor call to the real names, and update both Javadoc comments to match. The fields, the Gson annotations and the instanceof guard stay as they are, so behaviour should not change.

The same rename has to go into Statistics, Bike, AutoUpload, Rank, PrivateArea and EmergencySms, and AutoUpload's Keep import also moves to androidx. Keeping a typealias or wrapper for the old names is the wrong fix, because the generated proxy implements the real interface and calls realm$injectObjectContext. A test should check that a BestStatistics can be written to and read back from an in-memory Realm by its id primary key. It should also check that a plain new instance still constructs without calling the proxy hook.